Much of the game-object code still uses unclear, numbered names: parameters such as mode2, phase2 and cellX2, locals such as other2, items3, i2 and fx2, and the unit per-frame method update2. Some expressions also carry noise, like redundant casts and a `false |` in front of a boolean. This makes the object, unit and menu logic hard to read and review. I want these names and expressions to say what they mean, with gameplay, saving and loading, and menus behaving exactly as they do now.

In GameObject, setters take parameters that differ from the fields only by a trailing 2: setMode(mode2), setPhase(phase2), setFacing(facing2), setTypeIndex(typeIndex2), setCell(cellX2, cellY2) and placeAt(..., progress2). Each is really the incoming value, so I will name them newMode, newPhase, newFacing, newTypeIndex, newCellX, newCellY and newProgress. The constructors take a mode, so `mode` is enough there. The field is always written through `this.`, so the shadowing does no harm. In setPhase, case 17 assigns 3 to the parameter before `this.phase = newPhase` runs. That assignment must stay on the renamed parameter, or phase 17 would stop ending in phase 3.

The interaction handler for case 1 declares `GameObject other2 = other` and then uses only other2. That alias adds nothing, so I will use `other` directly. Below it are items3, i2, item2, i3 and item3. Each sits inside its own braced case block: the loot loop is in the 6/7 block and the key search is in the case 24 block. So plain items, i and item won't collide. The same goes for unit2 becoming unit, otherUnit in the mode 2 push, fx2 becoming effect, and input2 becoming input in the record 4 explosive path. I still need to confirm that the compiler accepts each new local and that no outer variable with the same name is in scope.

`result = false | (interacted | other2.triggerEvent(1))` reduces to `interacted | other.triggerEvent(1)`. I keep the non-short-circuit `|` on purpose: triggerEvent(1) has to run even when interacted is already true. `setTypeIndex((int) input.readByte())` loses a cast that does nothing, because byte widens to int the same way without it. The call `applyDamage((Unit) null, ...)` becoming `applyDamage(null, ...)` is the one place where a cast might matter. If applyDamage has another overload with a reference type in its first position, a bare null becomes ambiguous. Before I drop the cast I need to look at the applyDamage declarations.

update2 in Unit is the per-tick update. Each call is a 100 ms step, and it is where delays, cast times and reserve refills count down. I will call it tick. The callers in GameObject's update for modes 2 and 3 must change with it, and so must the comments in Unit that refer to update2. While I'm in Unit, I'll rename the collision/collision2 locals to currentZone/previousZone, since they hold the zone bits. I'll also drop the `0 +` and `1 *` from the max-health formula. Elsewhere in the project I'll rename writeState2 and readState on Unit to writeUnitState and readUnitState and update HG's save and load paths. In Menu, setItemDirty becomes disableItem, because bit 1 of item[2] marks an item disabled. isItemFitting becomes canTakeFocus, and the misspelled mesageStringID becomes messageStringId. I need to search the project for any other caller of the old names.

I considered whether renaming fields as well would be better. But fields like mode, phase and flags are probably touched across many classes and in the save format, so I'll leave them alone. Renaming parameters, locals and methods with only a few callers keeps the risk small and contained.

None of this should change what the game does, so tests should pin down behaviour that exists today. setCell(3, 3) should give a position of 1344 on both axes. placeAt should store progress before it positions. setPhase(17) should leave phase at 3. A container interaction should move lootable items to the player and clear flag bit 2 when the container empties. The interaction result should be true when only triggerEvent(1) reports a handler. A save and load through writeUnitState and readUnitState should round-trip a player unchanged. On a non-enemy unit, the menu buttons should still come out disabled.